ListCellCutSection extends a base class named `org.d`. The name is unclear and says nothing about its role, which makes the cell hierarchy hard to read and maintain. The base class should have a descriptive name that reflects that it is a list cell for cut sections.

Right now ListCellCutSection imports `org.d` and extends `d`. The Javadoc says this list cell shows one CutSectionModel through a VideoEditorCutSection loaded from FXML, and that the loaded HBox replaces the one made by the field initializer. None of that purpose shows in the name `d`. So I'm renaming the base class to CutSectionCell in the same `org` package, which keeps the package path as it is and leaves only the import and the extends clause to change here. I'm not moving it into an app package, because that would touch more files for no clear gain.

The rename happens in the base class's own file, and every other reference to `d` needs the same update. Reflection or FXML that names the class by string probably won't be caught by the compiler, so those need a look too. Behaviour shouldn't change at all. The check is that the project compiles and that the cut-section list still renders its cells as before.